This file no longer compiles because its imports still point at the old package layout. ImportDataFragment, ProductCategory, ProductRecord, ProductLanguage, ProductItem and StockListFragment have been moved under a flatter, mostly lowercase package structure. The imports need to match where those classes now live, so the import/backup code builds again alongside the rest of the reorganized project. Behaviour should not change.

This class, probably an AsyncTask for the import flow given the android.os.AsyncTask import, pulls in ImportDataFragment from Backup.View.Fragment, the product entities from BaseProduct.Model.Entity and Language.Model.Entity, ProductItem from Stock.Model.Entity and StockListFragment from Stock.View.Fragment. Those packages no longer match where the classes sit. Other files already import ProductRecord and ProductCategory from BaseProduct.model, ProductLanguage from language.model, ProductItem from search.model (not stock) and StockListFragment from stock.view, so I follow those same paths. ImportExportFragment elsewhere now comes from Backup.View, so ImportDataFragment probably moved there too, though I should confirm the class exists in that package.

I am changing only these six imports. I leave FailedEntry under Backup.Model.Entity as it is, even though one other file imports it from Backup.data.Model. Which path is correct still needs a check, along with MainActivity and BusinessDatabaseHelper. Because the package is case-sensitive and only some segments were lowercased, I match casing exactly. The check that matters is whether the project compiles. A quick import run should show that product, language and stock rows still resolve.